The PDF document class is hard to read because many names describe something other than what they hold. The cache behind the page's point-reference call is named as if it stored vertices, yet it registers alpha ExtGState objects. The field holding the named-destination helper is called a catalog reference. Arrays holding the file ID are named "lang". Bare zeros stand in for the render mode. Please rename these to match what they hold, without changing behaviour. Readers keep being misled, and that slows down work on transparency, forms and page editing.

Today `PdfDocument.getVertex(x, y)` keeps a lazily created `pointCache` Vector of `PointRef` objects. It scans it linearly for an exact double match on both values. If none matches, it creates `new PointRef(y, x)`, and it always returns a fresh `IndirectRef` to the shared object. The only caller I know of, `PdfPage.getPointReference`, hands that reference to `resources.addExtGState`. Its own comment says it registers an ExtGState resource, so the two doubles are really stroking and non-stroking alpha, not coordinates. The names say "vertex" and "point", and anyone tracing transparency output goes down the wrong path.

I am renaming the method to `getAlphaState(strokeAlpha, fillAlpha)` and the field to `alphaStates`, and rewriting the Javadoc to match. The mapping must stay exact. The old x becomes strokeAlpha and is read back through `getX()`. The old y becomes fillAlpha, read through `getY()`, and it stays the first constructor argument. If I swapped the argument order, every semi-transparent drawing would quietly invert its stroke and fill opacity. I leave the `PointRef` class name alone for now. Renaming it would spread into other files, and the two accessors still work. `PdfPage.getPointReference` keeps its public name, because outside callers may use it. Only its parameter names change, plus the call to the new method.

`catalogRef` actually holds a `NamedDestinations`. It becomes `namedDestinations`. Every place that clears it after a page is added, inserted or removed keeps clearing it, and the lazy getter still rebuilds it only when the catalog has a Pages entry. The ID arrays named `lang` and `idref`, and the one-use `idRef` local in the constructor, become `ids` or are inlined. The FDF and XFDF export locals get names that say what they are: `currentDirectory` is really a relative path, and `file` is the export target. The image-import paths pass a literal 0 to `RenderOptions`. I want the named constant `RenderOptions.MODE_NONE`, and I need to confirm it equals 0 so nothing changes.

In the encryption check, the dereferenced Encrypt entry is cast to `StandardSecurityHandler`. The lines I am changing only test that value for null. If that holds for the rest of the method, declaring it as `PdfObject` drops a cast that says more than the code needs. I still need to read the remainder of the method to make sure no handler methods are called on it. If any are, the cast has to stay.

The same cleanup runs through nearby files. `FdfDocument` has a field called `alignment` that holds the `XfaForm`, and an `alignment2` set to a magic 2 that should be `JTextField.LEFT`. `createField` has a parameter named `attrTbl` and a local named `af1`. `ChoiceField` has constructor parameters whose names do not match what the superclass receives, a doubled cast, and a variable called `exportValue` that actually collects display labels. `PdfPage` has misnamed locals such as `page` for a renderer and `textRuns` for annotations. None of these renames touch logic.

Since behaviour must not move, tests should pin down the existing contract. Two `getAlphaState` calls with equal values should dereference to the same underlying object, and different values to different ones. The stored object's X must be the stroke alpha and its Y the fill alpha. A document loaded without an ID gets a two-element array with identical strings. Named destinations are rebuilt after page insertion and removal. Image import still produces one page per frame at the computed scale.